The results list fragment's view-state observer and its empty-state buttons (call, open messages, close) run as anonymous inline lambdas, so none of them can be referenced or exercised on its own. Each should be reachable as a named entry that behaves exactly like its lambda, matching the other find-care screens.

Today the fragment's observer branches on FindCareResultsListViewState. A Fail state goes to handleEmptyState and a Success state goes to handleResult. The empty-state buttons dial a number through showCallDialogWithDefaults with helpNumber set, but only when a context exists. They also call navigateToMessagesTab or finish the host activity through requireActivity(). Because these live only inside lambdas, nothing outside can name them. I will add one @JvmStatic function per callback in the companion, each taking the fragment explicitly. This is the same shape I'm using for the results activity, the provider details activity and the dialogs, so it stays uniform and can be called from Java. Each returns Any, so branches with different result types and the Unit fallbacks fit one signature.

The edge cases must match the lambdas. With a null context, the dial entry shows nothing and yields Unit. The close entry still relies on requireActivity(), so it throws if the fragment is detached, as the lambda probably does now. The `when` stays exhaustive over the two state subclasses. The existing lambdas should probably delegate to these entries so the behaviour lives in one place, and that wiring still needs a look. Tests should check that Fail reaches handleEmptyState and Success reaches handleResult, that dialing with no context does nothing, and that close finishes the activity.